In LineMapActivity, the two private methods that set up the map have misleading names. They suggest dialog return handling and re-login, but they actually fetch the map once and register listeners, markers and the line. The names should say what the methods do, so that readers of the map setup code are not misled.

Today onCreate reads the saved lat and lng preferences and then calls getDialogReturnClass. That method fetches aMap from mapView only when aMap is null, then calls getReloginClass. getReloginClass registers the activity as several map listeners and goes on to build the map contents. Neither name has anything to do with dialogs or re-login, so anyone tracing the map lifecycle gets sent the wrong way. I'll rename them initMap and setUpMap. That matches the existing comment that the guard keeps listeners, markers and the line from being added more than once.

This is a pure rename. The null guard, the order of calls and the listener registrations all stay as they are. Both methods are private, so only their call sites in this class need updating. Other classes might still use the old names through reflection or a similar lookup, and I should check for that. There is no behaviour to test beyond making sure the map still loads once with its listeners attached.